Several methods build an object or value, put it in a local variable, and return that variable on the very next line. The variable adds nothing and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with behavior unchanged, so the code reads cleaner.

In the method of DatabaseAccessLocal that reads a discount row, the code first works out the day-of-week value through some nested logic. It then builds a Discount from the result set columns: id, name, type, the start and end timestamps, timeStart, timeEnd, value1 through value3 and active. It stores that in a local d and returns d straight away. The same pattern of assigning and then returning appears in getFakePW, in CCPCreditCardTransactionObject.getDate, and in the PaymentCreditRetail builder.

The fix is to return the constructor call directly. Nothing else uses the variable, so renaming it or adding checks is not worth doing. The arguments and the order in which they are evaluated stay exactly the same, so exceptions from rs behave as before. No callers are affected. This is a pure refactor. Existing tests that map a discount row should still pass, and it would be enough to check that every field still comes through unchanged.